The widget style screen has placeholder parameter and variable names. The seek bar listener callbacks use arg0 and arg2, and the hex padding helper uses s and str. These names say nothing about what the values mean, which makes the alpha and colour code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In the listener on the transparency seek bar, onProgressChanged takes a boolean named arg2, and onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. I rename them to the names the SeekBar.OnSeekBarChangeListener interface uses: fromUser and seekBar. Naming the tracking callbacks' parameter seekBar shadows the enclosing local seekBar inside those bodies. The bodies are empty, so nothing can resolve to the wrong object. onProgressChanged already uses seekBarNow, so I leave it. Parameter names are not part of a Java override's signature, so the @Override bindings still match.

The static helper toHexString(int) converts a value with Integer.toHexString and prepends "0" when the result is one character long. Its doc says it pads alpha values in the 0..255 range to two hex digits, so 10 gives "0a". I rename s to value and str to hex and keep the logic as it is. The helper is public static, so callers elsewhere bind to it by its name and signature, and both stay the same. A small unit test should pin toHexString at 0 giving "00", 10 giving "0a", 127 giving "7f" and 255 giving "ff". That confirms the rename leaves the output of the alpha mapping described in the comment unchanged.